After coming back to the grid from the reels, a user who opens the reels again right away, at a post further down than the grid's first page, and then drags to the next reel, loses that reel. The grid's refresh, started on the return, lands in the reels: its first page replaces their list, the post the user moved to drops out, and the pager settles somewhere else. The reels should stay on the post the user last moved to, or was opened at, through the whole refresh, as its later pages arrive.

Today ScrollToSelectedPost brings the pager back only to the opened post, and only while isDraggedByUser is false. That flag is set as soon as the user drags. So once the user has moved from the opened post to another one, a load that removes that post from the list is left alone, and the pager falls to whatever position survives. There is a second gap. If the held post sits beyond the refresh's first page, nothing asks for the next pages. Paging loads more only when an item near the end is read, and the pager is no longer near the end of the shortened list.

I will replace the flag with a heldPostId in ReelsFragment. It holds the post the reels are holding: null means the opened one, and after that it is each page the pager is moved to. onPageSelected updates it only while isDragging is set and the currently held post is still listed. Without that check, the selection the pager falls to when a load takes the post out would replace the real one. ScrollToSelectedPost then looks for heldPostId, falling back to its own postId. When that post is missing, it clears isDragging and calls a small loadOn on ReelsAdapter. loadOn reads the last item, which pulls the next page, so the list keeps loading until the post comes back. Reels opened by a share id alone have no row id and an id of 0, so they must skip this check, or they would load forever. An empty list already returns early.

Keeping the old flag and just recording the last page would not work. The pager would still never be brought back after a drag, and nothing would load the later pages.

The test has to reproduce this exactly. Open d26, go back, then open d35 and wait until it is shown. Drag it up past half its height with dispatched touch events so it lands on d36. Then wait until the item count has dipped below 35 and returned to 40. The dip is recorded from a pages-updated listener rather than by sampling frames, so a short dip is not missed. At the end the reels must still show d36, and the failure message reports the lowest count and the final count.